ContentPagerFragment still looks up its current page as a ModuleScreenFragment, while the pager's pages now descend from ContentScreenFragment. Pages that are not of the old base type are not recognised as the current page. The pager should resolve its current page against the shared content screen base type, so the rename is consistent across the app.

Right now findCurrentFragment asks pager.findCurrentFragment for the fragment behind binding.viewPager in childFragmentManager and casts it with as? ModuleScreenFragment. ModulesFragment is moving onto ContentScreenFragment, and that class is already the shared screen base in the appbase fragment package. Any page that extends only ContentScreenFragment would fail the safe cast and come back as null, so callers would silently skip it. Changing the import and the declared return type to ContentScreenFragment keeps the safe cast, so a null result still means "no matching page". It avoids widening the return type to plain Fragment, which would force casts at every call site.

Callers of findCurrentFragment probably use members of the old type. I still need to check that those exist on ContentScreenFragment, and to find other leftover ModuleScreenFragment references. A test should pin down that a ContentScreenFragment page is returned as current, and that a page of any other type yields null.